The loading-state manager in the configurator package is out of step with the rest of the codebase. It still does its null checks through a helper class with an unclear name, imports `AppComponents` from the old context package, and reaches dialog operations through a generic `AppContext` accessor. Other classes are already moving to the Kotlin runtime's standard null checks, the core package for `AppComponents`, and a dedicated navigation accessor. This class should follow the same conventions so it keeps compiling against the reorganised layout. Showing, hiding and dismissing loading dialogs must behave exactly as before.

Right now `LoadingStateManager` uses two helpers from `xe.a_2`. The `t` call asserts that a local value is non-null. It appears in the loop over `activeStates` when clearing, and in `requestAllStates`. The `w` call checks a named parameter: `dialogType` in `requestState`, `newMode` in `onModeChanged`, and the feedback kind (reported as `"mode"`) in `setMode`. Hiding a dialog and asking whether AR help can be dismissed both go through `AppContext.get()`. Each of those calls is preceded by `AppComponents.companion.getClass()`, with `AppComponents` imported from `app.context`.

The neighbouring classes are being moved off their scattered helpers and onto `kotlin.jvm.internal.Intrinsics`. `RowMapper`, `PartLoadingMapper`, `ToolboxErrorHandler` and `ChooserTargetDispatcher` all switch to it. In the same pass, `AppComponents` moves to `app.core`, while `AppContext` moves to `app.context`. If this file keeps the old imports and calls, it drifts from the rest and probably stops building once the old locations go away.

I'll map each `t` call to `Intrinsics.checkNotNull` and each `w` call to `Intrinsics.checkNotNullParameter`. I'll keep the exact name strings, so failure messages still say `dialogType`, `newMode` and `mode`. I could use `Objects.requireNonNull` instead, since that needs no Kotlin dependency, but it drops the parameter-name convention and would make this class the odd one out. Dialog calls move from `AppContext.get()` to `AppContext.navigator()`, for both `hideDialog` and `canDismissArHelp`, because those are navigation concerns. I'll leave the `AppComponents.companion.getClass()` calls alone. They only reference the companion, and changing them isn't part of this work.

I need to confirm that `navigator()` returns something exposing both `hideDialog(LoadingReason)` and `canDismissArHelp()` with the same meaning as before. If it doesn't, AR help dismissal in `resumeLoading` could quietly change. I also need to check that the Kotlin runtime is on this module's compile classpath. The exception type `checkNotNullParameter` throws may differ from the old helper, depending on the Kotlin version, so any caller or test that catches a specific type needs a look. The checks inside the `ConcurrentSkipListSet` loop can never actually fire, because that set rejects nulls, so swapping them changes nothing at runtime. Any remaining callers of `AppContext.get()` elsewhere in the package still need to be found and updated the same way.

Tests should pin down several things. Passing null to `requestState`, `onModeChanged` or `setMode` fails with the expected parameter name. Clearing states still hides each released dialog through the navigator and removes it from both `requestCounts` and `activeStates`. The `arHelpAvailable` flag is still reset where it was before. `resumeLoading` requests `LOADING_WITH_AR_HELP` only when it is active and the navigator says it can be dismissed. `setMode` still throws for unmatched feedback kinds.